In the mask-drawing code, `maskPath2` is a plain alias of the caller's `path`. The name hides the fact that the caller's own Path has its fill type flipped and then restored. That makes the step harder to follow and easy to get wrong later. The behaviour must stay exactly the same.

Right now the code sets `maskPath2 = path` and works only through that alias. It saves the current fill type, sets it to INVERSE_WINDING, and draws with `bgPaint` so CLEAR erases everything outside the shape. Then it clears the xfermode, restores the canvas, and puts the old fill type back. The nearby comment already explains that this mutates the caller's Path and must be undone, because later calls clip to that same Path. The alias name suggests a separate copy, which works against that comment.

I'll use `path` directly and drop the alias. I'm not switching to a real copy: that would allocate for no gain, and the save-and-restore of the fill type already protects later clipping. The order stays as it is: the fill type is restored after `canvas.restore()`, and the `maskPath` hole-cutting that follows is untouched. A test should draw with a path whose fill type is WINDING and check that it is WINDING again afterward, and that the rendered mask is unchanged.